The rename dialog's text field sets only the no-suggestions flag and has no text class, so keyboards may not behave as they should for plain text entry. Removing a shortcut also asks the list to refresh more rows than remain. Both should be correct.

In the label-edit dialog, setInputType is given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That flag only modifies a class, and the class bits are zero here, so the field does not declare itself as text. The fix is to combine TYPE_CLASS_TEXT with the flag, which keeps suggestions off. The same pattern appears in the other fragments and activities that inflate include_edittext_view, so they get the same change. One of them uses the literal 524288 and also needs an InputType import.

In e(position), the code removes the entry, calls notifyItemRemoved, and then calls notifyItemRangeChanged(position, selectedShortcuts.size()). The second argument is an item count, not an end index. After the removal only size minus position rows remain from position onward, so the count should be selectedShortcuts.size() - position. Removing the last item then gives a count of zero. A test should remove an item from the middle and check that the range covers exactly the items after it. A second test should remove the final item and check that no rows past the end are refreshed.